The slideshow misbehaves in two ways. If a page image can't be decoded (for example, it is missing on disk), building the slide crashes. And each finished animation moves the show forward more than one slide. Every animation end should advance exactly one slide, and unreadable pages should not crash the activity.

To build each slide, the code decodes `imagePaths.get(imageIndex)` with `BitmapFactory.decodeFile` and passes the result straight to `Bitmap.createScaledBitmap` to stretch it to 2700x900. `decodeFile` returns null when a file is missing or can't be decoded, and the scaling then fails. The simplest fix is to return early when the decode gives null, before scaling and overwriting img_0.jpg. The slide is then just not produced, and nothing crashes. Whether the rest of the flow should skip to the next page still needs a look.

The duplicate advancing comes from the animation setup. Each time a composition is played, the code adds a new `AnimationEndListener` to `animationView`. The view keeps its listeners across compositions, so after n slides one animation end fires n listeners. I could track a single listener instance, but the cleaner fix is to call `removeAllAnimatorListeners()` just before adding the new one. The update listener is still added each time, which I leave as it is for now.

Tests should check two things. First, each animation end moves the index by exactly one, stepping the main looper one task at a time. Second, an album with a missing page still starts, and the generated slide is 2700 wide.